The utility class carries a catch-all nested class that is just AsyncTask under another name, with executor aliases and a nested path-builder wrapper hanging off it. Callers should use the platform task and executor and the geometry path builder directly, so this misleading indirection can go away.

In this fragment, both background loads, including the one that reads photoSources and groups off the main thread, subclass DisplayUtils.BackgroundTask. That type only extends android.os.AsyncTask and adds nothing to the callbacks. Its EXECUTOR and executor fields are both AsyncTask.THREAD_POOL_EXECUTOR, and it hides a PathBuilder subclass of GeometryUtils.Paths.PathBuilder. So the fragment depends on the utility class for threading for no real reason. Once that nested class is deleted, this file must extend AsyncTask directly and import android.os.AsyncTask.

I'm not keeping a thin alias, because the class hides what it really is. AlbumFragment, PhotoCollageActivity and FilterItem need the same swap. Where code used the executor aliases, it should name AsyncTask.THREAD_POOL_EXECUTOR, so it runs on the same pool as before. CollageTempletView should call PathBuilder.build statically instead of through a null local. The buildPath/updatePath wrappers go with the class, so any remaining callers, probably SimpleCollageView, still need a check. Behaviour should not change, so a test only needs to confirm the album load still fills its data off the main thread and updates adapters afterwards.